The notice filter no longer fits the rest of the notice module. The other notice classes and the `Notice` model now get the Android context from `AldaVanConfig`, log through `common.Logger`, and use `app.notice.PageType`. The filter still points at the old context holder, the old logger and the old `PageType`, so it no longer compiles against them. It also logs every "filtered by …" message at the ordinary level, which floods the log. The filter should build with the rest of the module, keep filtering exactly as it does now, and report why each notice was dropped only as debug output.

The filter decides which notices may be shown. `isAvailableForShowing` checks, in order: a null notice, the opened status, the open/close window, the repeat interval against the stored DB record, the version rules in mandatory mode, and the startup-only flag. `isValidNotification` is the looser check. It looks at status, applies `TimeRange.UNDER_CLOSE` and runs the version rules in non-mandatory mode. `ShowingOptionFilter` and `ImmediatelyFilter` narrow the list by `PageType`, and `updateShownRecord` either marks a notice read or deletes its record. Every rejection path writes a `logger.log(...)` line. The DB helper is built from `NoticeContext.requireContext()`.

The problem is the dependencies, not the logic. The `Notice` model's `getType()` now returns `app.notice.PageType`. The type checks here, such as `type == PageType.maintenance || type == PageType.forceupdate` and `allowedTypes.contains(notice.getType())`, still use `model.PageType`. The `==` comparison no longer compiles against the model, and `contains` would silently never match. `NoticeManager` already builds its helpers with `AldaVanConfig.requireContext()`, logs with `common.Logger`'s `debug`, and calls `NoticeFilter.filterNoticeList`. The filter has to use the same three pieces.

I'll point the imports at `aldavan.AldaVanConfig`, `common.Logger` and `app.notice.PageType`. Both places that construct `NotificationPrefDBHelper`, in `isIntervalElapsed` and `updateShownRecord`, should take their context from `AldaVanConfig`. I could keep a thin shim in the old package that forwards to the new one. But two `PageType` enums can't be compared with `==`, so a shim only hides the mismatch, and every other notice class has already moved. Switching outright is the cleaner option.

For logging, each rejection message is per-notice diagnostics: "filtered by ImmediatelyFilter", "isAvailableShowing filtered by date", the version comparisons, "delete db data". `NoticeManager` already logs similar detail with `debug`, so every `logger.log` call here becomes `logger.debug`. The message text stays word for word. Only the level changes. I still need to confirm that the declaration of the `logger` field resolves to `common.Logger`, which should follow from the import.

Some edge cases must not move. The close check is `now > closeTime`, so the close instant itself is still showable. An interval-enabled notice with no DB record is hidden. `updateShownRecord(id, false)` deletes the record, which keeps such a notice hidden until a record exists again. The version operators stay as they are: `le` rejects when `comparisionMode > 0`, `eq` rejects any non-zero comparison in mandatory mode but only a newer base otherwise, and `ge` rejects when it is below zero, in mandatory mode only. I also need to check that `app.notice.PageType` really defines `maintenance`, `forceupdate` and `undefined`, since the filter and `JsonConverter` depend on them. Any other caller that still passes a `model.PageType` list into `ShowingOptionFilter` needs the same import change.

A test should pin down that behaviour is unchanged. `ImmediatelyFilter` should accept a maintenance or forceupdate notice even without the immediately flag, and reject other types. `ShowingOptionFilter` should keep a type that is in its list. A notice whose close time equals now should pass, and one a moment later should fail. An interval notice with no stored record should be rejected. Each version operator should be checked in both mandatory and non-mandatory mode. A smoke test should run `NoticeManager.filterNotices` end to end with a `FilterSettings` carrying page types, to confirm that everything links together with the new context holder.